When loading the tweet list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The next load-more then skips a page. A failed list request should stop the refresh indicators and leave paging where it was before the attempt.

Right now `onFailure` only dismisses the loading dialog and shows a toast for any failed URL. Its comment says plainly that the list refresh indicators are not stopped. So if "/ugcTweet2/releaseTweetListNew" fails, `mListView` stays in its refreshing or loading-more state. `pageNum` also stays advanced, probably because it was incremented before the request went out. The next load-more would then ask for the page after the one that never arrived.

I'll handle only that list URL inside `onFailure`, so other failed requests behave as before. For it, I decrement `pageNum` only while it is above zero, so a failed first load can't drive it negative. I call `stopRefresh` and `stopLoadMore` after a null check on `mListView`, because the failure can arrive before the view exists or after it is gone. A test should check that a failed list request stops both indicators and restores the previous page number, that `pageNum` never goes below zero, and that failures on other URLs leave `pageNum` alone. I should also check where `pageNum` is incremented, to confirm the decrement matches.